The withdrawal screen's presenter and view contract are named as if they dealt with fees, limits, banks and codes. In fact they bind and unbind Alipay and WeChat accounts, fetch Alipay auth info, load the current binding info and submit withdrawals. Success and failure results go to callbacks whose names say nothing about which request finished or whether it worked. This makes the screen hard to read and easy to wire wrongly. Every presenter call and view callback should be named for the request it makes or the outcome it reports. Runtime behaviour must not change.

Right now WithdrawPresenter implements WithdrawalPresenter with method names that do not match the services they call. loadWithdrawalInfo(auth_code) calls aliAuth. selectWithdrawalType(flag) calls cancelAuthor. bindWithdrawalAccount(name, account) calls editWechatNick. requestWithdrawalCode() calls getAliAuthor. checkWithdrawalStatus() calls getNickNameAuthorInfo. The view callbacks are just as scattered. A failed withdrawal submission goes to showWithdrawalFee and a successful one to showWithdrawalAccount. A WeChat nickname edit reports success through showWithdrawalLimit and failure through showWithdrawalCode. The Alipay auth string arrives in showWithdrawalBank, and its failure arrives in showWithdrawalSuccess. Unbinding lands in showWithdrawalTime and showWithdrawalTip. An aliAuth failure goes to showWithdrawalError, and a bind-info failure goes to showWithdrawalName. Most of these String parameters carry a result message, not a fee or a name, so anyone implementing the view has to trace each one back by hand.

The cause is naming, not logic. So I keep every request, its arguments, the transformer and the scheduler chain, and the isViewAttached guards exactly as they are, and only rename. Each presenter method gets the name of its action: bindAlipay, unbindAccount, bindWeChat, loadAlipayAuthInfo and loadBindInfo. submitWithdrawal keeps its name. Each request gets a matched pair of outcome callbacks on the view: showWithdrawalSubmitted and showWithdrawalError, showWeChatBound and showWeChatBindError, showAlipayAuthInfo and showAlipayAuthInfoError, showUnbound and showUnbindError, showAlipayAuthError and showBindInfoError. The model callbacks showAlipayAuthSuccess and showBindInfo already say what they carry, so they stay. One alternative is to keep a generic error callback shared by every request. I reject it because the screen probably reacts differently to each failure, and one shared callback would bring back the ambiguity this work is meant to remove. showWithdrawalError keeps its name but moves to the submission failure, which is what the name says. The aliAuth failure gets its own callback instead.

Parameter names need care. The interface declared bindWithdrawalAccount(String account, String userName), while the implementation used (name, account). The values go straight into editWechatNick in positional order. I name both sides (openId, nickname) and keep the order passed to editWechatNick unchanged. Callers of the old method still need a look to confirm they pass the open id first and the nickname second, because the old mismatched names may have misled someone. The cancelAuthor argument becomes type, and its Javadoc keeps saying that the accepted values come from the server.

Loading state is not my concern here. loadAlipayAuthInfo and unbindAccount still call hideLoading before the request, and the other calls do not touch it. Whether that is right deserves its own look, separate from a rename.

The contract changes together: WithdrawalPresenter and WithdrawalView get the new names, and the view's class comment describes done and failed callbacks per request. Whatever implements WithdrawalView, probably the withdrawal activity or fragment, has to rename its overrides. It also has to check that each old body moves to the callback that now carries the same result, not the one whose old name sounded closest. Any code that calls the old presenter methods must switch too. The compiler will catch missing overrides, but it will not catch a body attached to the wrong callback.

A test should use a mocked WithdrawalView and a stubbed AdvertService. For each presenter method, it should verify that a successful response reaches the expected success callback and a failed one reaches the matching error callback, with the message passed through. It should also pin down that bindWeChat forwards openId and nickname to editWechatNick in that order, that unbindAccount forwards type unchanged, and that no callback fires once the view is detached.